Right now only the commercial-flow test class registers the fake media scanner that the phone's camera flow needs. For an app below API 30, a photo's file Uri goes through MediaStore.scanFile before it leaves the app, so any test that sends a photo through a Telefono fails unless it copies that setup. The shared phone test fixture should provide this scanner itself, so every test using it can handle camera and share intents without repeating the boilerplate.

ComercialTest builds a Telefono and then, in its setup, registers a ContentProvider named Medios under the "media" authority through Robolectric.buildContentProvider. Medios answers call by returning a Bundle that holds Intent.EXTRA_STREAM set to Uri.fromFile of the argument path. That stands in for the media scanner: below API 30 a camera intent's file Uri is scanned before it leaves the app, and this fake returns the file's own Uri. All its other methods are no-op stubs. Because this lives in one test class, any other test driving the camera through a Telefono would have to repeat it. The need belongs to the phone, so I am moving it into Telefono. I make Medios a public static nested class there and register it in the same setup block that already sets the location providers, the mock_location setting and the ShadowMediaPlayer info provider, just before reloj is set. Registering it once per fixture setup probably means each new Telefono re-registers it, which should be harmless.

In ComercialTest I remove the provider class, its registration, and the imports that only they used (ContentProvider, ContentValues, Cursor, Bundle, Robolectric). Telefono gains those imports except Robolectric, plus Uri. I also fold the one-use pulsa helper into its single caller. The existing send test, which expects an ACTION_CHOOSER intent after tapping btnsend and the positive button, should keep passing unchanged, and that confirms the scanner still resolves the file Uri.